The mod id "tidychests" is written out as a literal string in several client and network classes. If it is ever changed or mistyped in one place, event subscription and the network channel silently diverge from the mod. Every use should come from the single canonical mod id.

The client event listener, TidyClientEvents, declares its Forge bus subscription with the hard-coded string "tidychests". TidyKeys and the SimpleChannel in TidyNetwork do the same. Each is a separate copy of the mod id. A typo or rename in one copy would make Forge skip that subscriber or register the channel under a different namespace, and nothing at compile time would catch it. The fix is to reference TidyChests.MODID, which is probably already the constant the main mod class passes to @Mod. Because it is a compile-time constant, it stays legal inside the annotation attribute.

This is a pure refactor, and the resulting value has to stay "tidychests" exactly. Otherwise the channel id "tidychests:main" changes and older clients fail to connect. The only other change is the import in each file. Tests can stay light. A check that the client and server still handshake on the same channel, and that the screen buttons and key mappings still register, is enough to confirm behaviour is unchanged.